The helper classes this screen uses (HTTP requests with string callbacks, turning a picked image's uri into a file path, the current-time stamp) are being brought together under new names across the app. The screen for releasing and submitting an appointment still calls the old helpers, so it probably no longer builds once they go. It should use the shared helpers and keep behaving as before: the same release and insert calls to the server, a usable path for a picked photo, and a creation time in the format the app stores.

Right now the activity uses HttpUtils.getInstance().post2 with an HttpCallback in two places. One marks the user's appointment as released. The other inserts the new appointment and checks the reply for "成功". After cropping, it uses UriUtils.getPathFromUri to get a file path for the photo. When it builds the entity, it stamps it with TimeUtils.getCurrentTime(). The utilities package now has HttpClient with StringCallback, CacheDirUtils.getPathFromUri, and a TimeUtils whose stamp method is now(). Other screens are already moving to HttpClient.post2 and get2. The old names are probably going away, so this file has to follow.

I'm only changing the call sites: the imports, the callback type, the client singleton, the uri helper and the time call. I'm not adding shims that keep the old names alive. The other screens are switching outright, and keeping two names for the same client would just spread the confusion again. The URLs, the parameter maps and the onSuccess bodies stay as they are.

A few behaviours need a look. CacheDirUtils.getPathFromUri returns a file uri's own path as-is. For any other scheme, it copies the content to a "picked_" file in the app's cache directory and returns that path. If the stream can't be read, it returns null, and the crop handler would then put null into photoPath. I still need to check whether the later upload copes with that. TimeUtils.now() formats as "yyyy-MM-dd HH:mm:ss" in the device's zone. I still need to check that getCurrentTime used the same pattern, because the server and TimeUtils.parseTime both read createTime in that form. I should also confirm that HttpClient.post2 sends a form post the way HttpUtils.post2 did, and that StringCallback's onSuccess and onError have the signatures the anonymous classes override.

Beyond a clean build, a test should pin down three things. A file uri returns its own path. A content uri gives a readable copy in the cache directory. The createTime on a submitted entity matches the stored pattern and parses back through TimeUtils.